On Android M and above, when storage permission is still missing, the status saver screen appends the permission prompt to whatever is already showing. Repeated checks, such as after the user denies the request, pile up duplicate prompts. The screen should show exactly one prompt in place of its earlier content.

Today load_files_in_background checks the storage grant on M and above. With the grant, it starts the foreground status work and broadcasts "pre_data". Without it, it calls custom_linear.addView(setupAskPermission()) and leaves everything already in custom_linear where it is. Each time this path runs without the grant, another prompt gets stacked on top. That happens after a denial comes back through onRequestPermissionsResult, and probably on other reloads as well. The comment even says the prompt is "added instead", which describes the bug rather than the goal.

The fix is to clear custom_linear with removeAllViews before adding the prompt. That way the prompt replaces the earlier content. I could instead check whether a prompt is already present, but clearing is simpler, and it also removes any stale status content. The single-line else branch needs braces, and the comment should say the prompt replaces what is shown. The pre-M path and the granted path stay as they are. A test should deny the request via onRequestPermissionsResult and assert that the fragment's root view has exactly one child.